In the album screen, when I switch into multi-select mode, some paths queued for deletion earlier can still be there, for example from a "clear" action. The next delete could then remove photos I never picked in this session. Multi-select should always start with nothing selected.

Right now listPath holds paths queued for deletion. Edit-mode taps and the "clear" action add to it, and only cancelMore empties it. The tvDialogEditMore case sets isEdit to true and swaps which views are visible: the edit and add icons are hidden and llAlbumCancel is shown. It does nothing to listPath. So any leftover entries carry into the new multi-select session, where they are probably invisible to the user but still get acted on at delete time.

The fix is to clear listPath at the moment of entering multi-select. I could instead try to find every path that leaves entries behind, but resetting at entry covers all of them at once. I'll also update the field's comment so it says the list is emptied both on entry and in cancelMore. One thing still needs a look: whether the adapter's per-item selected flags in listShow are reset too. If they aren't, the checkmarks on screen would no longer match the emptied list. A test should enter multi-select after a "clear" and confirm listPath is empty.